Tests that launch the app share one process, and cached AI replies from an earlier test leak into later ones. A test can then get a stale reply instead of the one it expects, so results depend on test order. Each launch should begin with an empty AI reply cache, the way a fresh process would.

AppLaunch.prepare already mimics a new process for each test. It puts WorkManager on a synchronous executor and, through reflection, nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory so that no factory holding an old Application survives. The AI reply cache in AiCache lives in a static field, CACHE. It is process-wide, so it outlives a test and keeps replies stored by earlier ones. A later test that sends the same request probably gets the cached reply rather than whatever its fake backend returns.

The fix belongs beside the factory reset. I reach CACHE by reflection, cast it to a Map and clear it. Clearing the map, rather than replacing the field, also works if the field is final. It relies on CACHE being a static field that holds a Map, which I still need to confirm in AiCache. Any reflective failure is wrapped in the same IllegalStateException as the factory reset. A test should store a reply, call prepare again and check that the next request reaches the backend instead of being served from the cache.